The Sports tab's "Table" chip flips the match list between fixtures and standings. That toggle is no longer wanted. The Sports tab should only show matches, and the chip's click behaviour should go, so no path is left that can switch the view.

ClickHandler sends clicks by kind to a casted target. Kind 11 casts the target to MatchListFragment, inverts its showMatches field, calls updateViews(), and then calls reloadMatches(false). This is the only place in this class that switches the Sports view to standings. To drop that mode, I remove the kind-11 branch and the class comment's mention of the table chip, so the comment again lists only kinds 0, 2, 9 and 10. I keep the other cases as they are.

The fragment side still needs a look. Anywhere that builds a ClickHandler with kind 11, probably where the chip is set up in MatchListFragment, must go, or clicks would fall through to whatever the switch does with unknown kinds. The chip view, the showMatches field and any standings branch in updateViews or reloadMatches are probably dead after this and should go too. A test should check that the Sports tab shows only matches and no table chip.